The capsule view keeps its own private helper for turning a millisecond duration into a clock string, even though the media progress code already has an identical formatter. Having two copies invites them to drift apart. The capsule chronometer should share the one formatter so both surfaces always show elapsed and remaining time the same way.

Right now CapsuleView formats its chronometer with a private `hms`. It clamps the seconds to zero or more and prints "H:MM:SS" once the value reaches 3600 seconds, otherwise "M:SS". The media `Progress` code in the `home.cover` package has a private `mmss` whose body does the same thing: same clamp, same threshold, same format strings. It even carries a comment with worked examples. Nothing is broken today. The cost is the duplication, because a later tweak to one copy would quietly make the capsule and the media progress disagree.

I'll make `mmss` internal, not private, so it is visible within the module. Then I'll import it into the capsule file and delete `hms`. Moving both into some new shared utility file would also work, but it means more churn for a single function. The chronometer call site keeps its countDown logic, and only the formatter name changes. A countdown past its base still shows "0:00" because `mmss` also clamps at zero. Tests should pin the 3600-second boundary, for example 3725000 ms giving "1:02:05" and 65000 ms giving "1:05", plus a negative input giving "0:00".